Now that the app installs its bundled catalog on first start, tests that seed their own small catalog after initialising the database break. Their fixed-id inserts collide with bundled rows, or the bundled rows mix into their results. Each such test should start from empty catalog tables so its fixture stands alone.

In `BelrinixRepositoryTest.setUp` I call `initDb` and then insert rows with fixed ids, such as cultures 1 and 2 and vermin types 1 to 3. Before, first start left the catalog empty. Now it fills the catalog from the bundled database: the init test expects culture 1 to read "Соя" after start. So these inserts can hit primary-key conflicts, and any list or count assertion would also pick up bundled rows. Switching the fixtures to INSERT OR REPLACE would fix only the collisions, not the extra rows. So before seeding I wipe every catalog table: contacts, cultures, the details tables, photos, preps, prep groups, vermin types, vermins and their links.

I write this once as a top-level function in the `ru.belrinix.lab.data` test package. The request view, request form, catalog screen and screen base tests import it and call it before their own inserts. The table list has to cover every catalog table. I still need to check whether foreign keys are enforced, because that would make the delete order matter. The existing repository and screen assertions are what show that the fixtures now stand alone.